When a record's image field holds several pictures joined by ";", the shown image URL is wrong, because the whole list is treated as one path. For example, a carve goods item's main picture fails to load. Such a list should resolve to its first picture's full address.

Today getImgUrl returns "" for an empty path. A path starting with http:// or https:// comes back trimmed as it is, and anything else is put under HttpX.baseUrl. A ";"-separated photo list therefore becomes one long bogus URL: the base plus the whole string, semicolons included. The image view then gets an address that cannot load. I already have getImgUrls, which splits such a list into full addresses. Reusing it keeps the splitting and base-url rules in one place, so I don't have to write another split.

If the path contains ";", I take the first entry of getImgUrls, or "" when that list is empty (e.g. only separators). Single paths keep the existing route. A test should pin a good whose image is a list: the carve screen's good_iv should be tagged with the base url plus the first picture, e.g. "img/good109_1.png".